The two deferred tasks held by EditorViews have names that do not match what they do. One is called onSwipeStart, yet it is posted after the swipe view has settled so the new day's note gets its cursor. The other is a generic refreshRunnable, though it handles the date change from a swipe. Both fields should say what they do, with no change in behaviour.

EditorViews builds two RefreshTask instances in its constructor, with modes 0 and 1, both bound to the same object, so they read current field values such as pendingPosition when they run. The mode 0 task is stored as onSwipeStart, but it is only posted at the end of the settle handler, after activity.showApp(), and the comment there says it gives the new day's note its cursor. Nothing about it runs at the start of a swipe. The mode 1 task is stored as refreshRunnable and is posted from the view-change callback after pendingPosition is set, so it is the task that applies a swiped date. Neither name tells a reader which mode is which.

I am renaming the fields to cursorToEndTask and dateSwipeTask and updating the two handler.post calls. I am keeping the single RefreshTask class with its integer mode, not splitting it, because the goal is readability at no behavioural risk. The constructor order, the modes passed, and the posting points stay exactly as they are, including the fact that a second change before the task runs overwrites pendingPosition. Because both fields are public and final, I still need to look for other references to onSwipeStart or refreshRunnable across the project, for example code that removes callbacks, and rename those too. The build compiling cleanly is the main check. Existing behaviour around swiping and cursor placement should be unchanged.